A message consumer's asynchronous delivery misbehaves in several ways. If a listener is cleared and a new one is set soon after, the old delivery loop may still be running, so two threads can end up delivering messages. When delivery fails with a JMSException, the error is only logged, and the application is never told through the connection's exception listener. A closed consumer also stays registered with its session. Delivery should be handled by exactly one thread at a time, failures should reach the application, and closing should fully detach the consumer.

Right now setMessageListener starts a new daemon thread whenever the previous listener was null and the new one is not. The deliver loop stops once it sees messageListener become null or closed become true, or when a JMSException is thrown. Suppose a caller sets null and then sets a listener again before the old loop next checks its condition. The old thread sees a non-null listener and keeps going, and a second thread starts as well. The root problem is that "is there a listener" is doing double duty as "which thread owns delivery".

I'll give ownership its own volatile field, delivery, which holds the current delivery thread. Setting null clears it. Setting a listener starts a thread only when no thread is recorded. Each loop keeps running only while delivery is its own thread, so a superseded thread exits on its next check and never competes with the new one. I prefer this to joining or interrupting the old thread inside setMessageListener, because that would block the caller or depend on interrupt handling in Dropbox. On a JMSException the failing thread releases ownership, but only if it still owns it, so a later setter can start a fresh loop. After that it hands the exception to the connection's ExceptionListener, if one is set. That needs a getter for the listener on the connection, which I still need to check. close() will also call a new SessionImpl.removeConsumer so the session drops the consumer. Separately, Dropbox should restore the interrupt flag when sleep is interrupted.

Tests should cover three things. Toggling the listener from set to null to set again quickly must never deliver one message to two threads. A failing dropbox must invoke the exception listener. After close(), the session must no longer hold the consumer.